The SPUtils preference helpers have write methods named putString3, putString2, putBoolean3 and putBoolean2. These numbered suffixes are confusing and make call sites hard to read. The two-argument and three-argument forms of each should share the plain names putString and putBoolean, so callers read naturally.

In SPUtils, putString3(key, value) just forwards to putString2(key, value, false). putString2 uses commit when isCommit is true and apply otherwise. putBoolean3 and putBoolean2 follow the same pattern. The numbers say nothing about how the methods differ. The real difference is only the isCommit flag, so Java overloading fits. I rename each pair to putString and putBoolean. The two-argument form keeps delegating with false, so the default stays the asynchronous apply path. Behaviour and signatures other than the names do not change.

The rename breaks every caller. AgreementPrefs.setAgreed calls putBoolean3 and has to become putBoolean, and other call sites probably need a search as well. Kotlin callers pick the overload by argument count, so nothing is ambiguous there. While I'm tidying naming, MmkvUtils' objName/obj parameters become key/value, and the local result variables are dropped. A test should check that the two-argument putString and putBoolean still write a value that reads back through the matching getter.